The tab pager adapters import and extend a class named `i` from androidx.fragment.app. That name is unclear and likely does not resolve against the real library, so the adapters may not build. They should extend the proper fragment pager base class by its real name.

MyViewPagerAdapter imports `androidx.fragment.app.i` and extends `i`. It also holds a list of LazyBaseFragment pages and a list of CategorieBaen tab titles. A one-letter class in that package is unclear. It probably does not match the public androidx API, so compiling against the real library likely fails or depends on something fragile. The class comment says pages come from a fragment list with a title per index, which fits FragmentPagerAdapter. I am switching the import and the superclass to that class rather than rewriting the adapter on a newer pager API. That keeps the change minimal and leaves the fields and the FragmentManager import as they are.

WallpaperPagerAdapter has the same `i` base, so it gets the same fix. The overridden methods and constructor still need a look. They must match FragmentPagerAdapter's real signatures, such as getItem, getCount and getPageTitle, and any obscured method names elsewhere have to line up with them. The constructor may also need the correct super call, and it is worth checking whether it takes a behavior argument. A test should build both adapters and check that the page count and titles match the lists given to them.